The null-check validators in HoaRecordDataModel name their parameter `sampleBeen` even though they receive a ResultTypeBean or a list of HoaReportListBean. The leftover name misleads readers. The parameters should say what they hold. Behaviour must not change.

In HoaRecordDataModel, two anonymous Func1 instances are passed to setIsDataValidFun. One takes a ResultTypeBean and the other an ArrayList<HoaReportListBean>. Both call the parameter `sampleBeen` and return true only when it is non-null. The existing comment already says an empty report list counts as valid. The name seems carried over from some sample and says nothing about the type. The same pattern probably appears in the Foa and Malfunction data models and the data managers, so I rename each one in the same pass to keep them consistent.

I choose names that follow the generic type: `resultTypeBean` for the single bean and `hoaReportListBeen` for the list. The list name mirrors the plural style used elsewhere. I could pull the null check into one shared helper, but that would change structure across many files for no gain. A plain local rename keeps the risk near zero. The logic stays `!= null`, so a null value is still rejected and an empty list is still accepted. Tests should confirm exactly those two cases still hold.